The letter picker used for name entry reads its input through key flags with opaque names: key1Down, key2Down, key3Down, key4Down, key5Down and key7Down. Nothing in those names says which flag means up, down, left, right, fire or the right soft key. That makes the picker hard to check against the on-screen behaviour and easy to wire wrongly. The key state on the screen object is being renamed to directional and soft-key names across the game, so the picker has to read the renamed flags. Its navigation, letter entry and backspace behaviour must stay exactly as they are.

Right now handleInput in LetterPicker checks screen.key3Down together with digits 1, 4 and 7 to move the cursor left, and key4Down with digits 3, 6 and 9 to move right. It uses key1Down with digits 1, 2 and 3 for up and key2Down with digits 7, 8 and 9 for down. Select is key5Down or digit 5. key7Down is backspace: the picker clears that flag itself and drops the last character of screen.text. The numbered names only make sense once each one is matched to a direction by reading the code. Across the project the key booleans are becoming upKeyDown, downKeyDown, leftKeyDown, rightKeyDown, fireKeyDown, leftSoftKeyDown and rightSoftKeyDown. The cheat sequences are also being renamed. Once those fields change, this file no longer compiles against the old names.

I am doing a straight one-for-one rename: key3 becomes left, key4 right, key1 up, key2 down, key5 fire and key7 the right soft key. I am not moving these checks behind a helper or an enum of directions. That would touch every caller in the menu code and the game scene for no gain, and the point here is clarity with no change in behaviour. The digit checks, the wrap rules for cursorCol and cursorRow, and the skip logic for the double-width cell at row 3, columns 5 and 6, all stay the same. The character arithmetic ('A' plus cursorCol + cursorRow * 7) stays the same as well.

One thing to watch is that the mapping really is 3→left and 4→right, not the reverse. The other screens that use the same engine confirm it: digit 4 pairs with leftKeyDown and digit 6 with rightKeyDown. Backspace must keep clearing rightSoftKeyDown itself. A test should feed each renamed flag and check the cursor moves and wraps as it does now. It should also check that fire on the bottom-right cell returns false, and that the right soft key removes exactly one character.